The group member screen assumes there is always a group owner. When the member list comes in without an owner, the screen still tries to build the owner header from a missing owner. Tapping rows then opens the wrong person, or fails, because every row is shifted by one for a header that shouldn't be there. Groups with no owner among the loaded members should show a plain member list with no header. Each row should open the details of the member it shows, and groups that do have an owner should behave as they do today.

Right now addHeadView only checks that the list has no header yet before inflating the header. It then fills that header from mEaseOwner, which only geContactList sets and which can stay null when no member is marked as owner. The click listener hard-codes the layout: position 0 goes to mEaseOwner.getUsername(), and every other position reads mDatas.get(position - 1). Both pieces assume an owner exists. With a null owner the header setup fails, and even without that failure, clicks would read a null owner at position 0 and shift every real member by one.

I'll make the header conditional: addHeadView adds it only when mEaseOwner is non-null, and it keeps the existing at-most-once guard on getHeaderViewsCount(). For clicks, I want to avoid a second owner-null check that could drift from the header logic. Instead I'll compute the data index as position minus mGroupMemberRecyclerView.getHeaderViewsCount(). A negative index means the header was tapped, which can only happen when an owner header was actually added. Otherwise the index goes straight into mDatas. This ties click mapping to what the list really contains rather than to an assumption, so it stays correct whether the header count is 0 or 1. I'll also update the class doc, the mDatas comment and the listener comment to say the header appears only when there is an owner. The inline example comment about position 2 mapping to mDatas.get(1) still holds for the owner case.

A test should cover both shapes. With an owner, position 0 opens the owner and position 1 opens mDatas.get(0). Without an owner, no header is added, nothing touches the null owner, and position 0 opens mDatas.get(0). It's worth also checking that calling addHeadView a second time still doesn't add a duplicate header.